After the scanner screen is paused, for example when the user switches apps or the screen turns off, and then resumed, the camera preview does not come back if the surface survived the pause. Also, whenever the camera starts, the scan frame geometry resets to barcode mode even if the user picked a different mode. The preview should resume, and the chosen scan mode should be kept.

Right now onResume only calls super and inactivityTimer.onResume(). The comment there says the camera reopens only through surfaceCreated or the permission callback. If the SurfaceView's surface outlives the pause, surfaceCreated never fires again, so the camera stays closed and the preview stays black. I want onResume to register this activity again as a holder callback. I also want it to call initCamera2 on the holder when cameraStarted is already true. That flag probably means permission was granted and the camera was started once, so I won't open the camera before the permission flow has finished. I still need to check that onPause really closes the camera and clears cameraStarted or the handler in the right way. I also need to confirm that initCamera2 copes with being called while the camera is already open, and that adding the same callback twice does no harm.

The second problem is in initCamera2, which always calls updateFramingRect(2). That is the default mode chosen in initViews, and it throws away any mode the user selected. I'll store the current mode in a scanMode field, defaulting to 2, and set it inside setScanMode. initCamera2 will then use that field. A test should pick mode 1, pause and resume, and check that the preview comes back with the mode-1 framing rect.